The change-tag-or-code screen still gives scan feedback through its own ScanFeedback.setState calls and imports the Pen model from its old package. The other scan screens (neutering, pig list, birth finished, report death) are moving their feedback to one shared helper and use Pen from its new package. This screen should do the same, so that it builds against the new package layout and every scan screen signals in one way. Each outcome must keep its current code: the lookup case, the error cases (several matches, pig not found, pig already deceased) and the success case.

Right now this activity handles a scanned or typed tag or code by asking DataAccess.pigs for matches, using findByTag or findByCode. It then picks a branch. If the result needsSync, it signals state 3 and starts a TagLookupTask. If there is more than one match, it pauses the fragment, signals 0 and shows a toast. If no pig is found, or the pig is not alive, it signals 0 and shows a toast. Otherwise it sets the pig, updates the pig info, signals 1 and moves on to the ReplaceTagFragment. All of these signals go through ScanFeedback.setState. That is a different entry point from the other screens, which call ScanFeedback.play with the same numbers.

The other scan screens are switching to AnalyticsLogger.play from app.cache.holder, and to Pen from app.model. This file is now the odd one out. I will replace each setState call with AnalyticsLogger.play, keep the same integer, and update both imports. The simplest way is to keep each call exactly where it is. I could instead move the error feedback into one shared place for this activity, but that would make this screen different from the others. It could also change when feedback fires compared with the toasts and the fragment.pause() call, which is not wanted.

The edge cases are about keeping each branch's code as it is. The needsSync path must still emit 3 before the lookup task starts. The multiple-match, not-found and deceased paths must each still emit 0. The success path must still emit 1 after setPig and updatePigInfo, and before the replace fragment is created. I also need to look through the rest of the project for other callers of ScanFeedback.setState or of the old Pen import, since other files change alongside this one. Any that are missed would stop compiling if the old classes go away.

A test should drive each of the five branches with a stubbed query result and check which code reaches the feedback helper. It should also check that the lookup task starts only when a sync is needed, and that the replace fragment is shown only for a single living pig.